The third parameter of loadEvents in AppUtils is called featuredOnly, and its comment talks about "featured" events. What it actually does is keep only waitlisted events. The parameter name and comment should describe the real filter, so that callers are not misled about which events they get back.

Today, loadEvents(events, sort, featuredOnly) goes through the event ids and looks up each event. When the flag is true, it adds an event only if event.isWaitlisted() returns true. So the flag filters by waitlist status and has nothing to do with featured events. Both the name and the comment "only retrieve the featured events" misdescribe the behaviour. The risk is that someone passes true expecting featured events, or adds a real featured filter later and gets confused.

The right fix is to rename the parameter to waitlistedOnly and reword the comment. I should not change the condition to match the old name, because the waitlist check is the behaviour callers depend on. This is a rename of a Java parameter, so the signature's types stay the same and the overload that passes false keeps working. Callers need no edits, though it is probably worth checking them so their intent matches. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that passing true returns only waitlisted events.